After a conversation is deleted from inside the chat screen and the user goes back, the conversations list still shows that chat until it is refreshed. The deleted conversation should disappear from the list at once, so the list matches what the user just did.

Right now DialogsFragment fills chatsList only from DialogsGetRequest, which runs on swipe-to-refresh. Nothing happens when ChatActivity returns, so a chat deleted there stays in the list as a stale row. I want to handle the result from ChatActivity under request code 4. When the result is RESULT_OK, data is non-null and its "action" extra is "Delete", I remove the chat whose id matches the "chatId" extra, then call loadingComplete to redraw the list. I need to check that the list really starts ChatActivity for a result with code 4, and that ChatActivity puts those two extras in its result. I prefer removing the row locally over calling onRefresh: it is instant, costs no network round trip, and avoids a refresh spinner.

Cancelled results, other actions and missing data all leave the list as it is. A missing chatId falls back to 0. Chat ids are read as int so that getId() compares directly with getIntExtra, which means Chat's id field and getter become int. A test should open a chat from the list, delete it, return, and check that the row is gone while the other rows remain.